The Retrofit service interfaces declare their return type with a cryptic `d` imported from `kotlinx.coroutines.Q0`. It is unclear what that type is, and it is not part of the public coroutines API. The notification endpoints and the other service interfaces should return the standard kotlinx.coroutines Flow type, so callers and the call adapter work with a documented, readable type.

Every method in NotificationService returns `d<...>`, imported as `kotlinx.coroutines.Q0.d`. That package and name are unclear, and I can't count on it being stable or meaning anything to someone reading the interface. The endpoints are getNotificationSettings, updateNotificationSettings, getNotifications and deleteNotificationSettings. They wrap either `BaseResponse<NotificationSettings>`, `BaseResponse<NotificationResponse>` or `BaseResponse<Object>`, and those type arguments already read fine. The outer type is what I want to be `kotlinx.coroutines.flow.Flow`.

I'll make a straight swap: replace the import and the outer type on each method. Paths, HTTP verbs, `@Body`/`@Path` parameters, generic arguments and comments stay the same. Wrapping in a new custom type or moving to suspend functions would change call sites far more. The same swap applies across the sibling interfaces (documents, chat, images, profile, passwords, matches and others), so I'll do them together.

What still needs a look is whether the Retrofit call adapter factory registered for these services produces a Flow. Callers that collect these results probably need their imports checked too. A test should confirm that the adapter creates each service and that a call emits its parsed response.